Click tracking is spread across several different `EventTracker` classes that live in different packages, one per module. This item adapter still reports its click through `shared.analytics.EventTracker`. The aim is for every screen, this one included, to report through the single shared analytics tracker. That way click events flow through one consistent path.

Right now `FindHomePageFrgAdapter` sets a click listener on each item. The listener calls `TrackUtils.track` with "lib_type" and the entity id, and then calls `EventTracker.getInstance().track(TrackEvents.ITEM_CLICK, holder.itemView)` from `shared.analytics`. Other adapters and fragments in the app do the same job with their own `EventTracker` from other packages. That is the problem: the same concept is reached through many unrelated entry points. I'm moving all of them to `app.analytics.EventTracker2`. For this file, that means swapping the import and the one call site. The `TrackUtils.track` call stays as it is.

I keep the method name `track` and the argument pair unchanged. `EventTracker2` probably needs a `track(event, View)` overload alongside `trackClick` and `reportClick`, because other callers use those names. I still need to check that it exists. A test should confirm that tapping an item sends exactly one `ITEM_CLICK` event to `EventTracker2` with the item view, and that the `TrackUtils` call still fires.